UploadImageService declares its compressTasks and loadTasks lists with the raw Observable type. This causes raw-type warnings and loses generic type checking wherever those lists are filled or read. The lists should use a properly parameterized type, and the service's behaviour should stay exactly the same.

Today compressTasks and loadTasks are both ArrayList<Observable> with no type argument. The raw type switches off generic checks for every element added or taken out, and the compiler flags it. The lists hold tasks of mixed or unknown emission types, so no single concrete type parameter fits. Changing to Observable<?> keeps them heterogeneous while putting them back under generic checking. I prefer this to suppressing the warning, because suppression would leave the unchecked use in place.

Code that adds to these lists should compile unchanged, since any Observable<T> fits into Observable<?>. The risk is code that reads items out and relies on raw-type leniency, for example subscribing with a typed observer or passing them to combinators such as merge or zip that expect a concrete type. I still need to check those call sites, including probably CompressImagesTask and PublishDynamicTask, and add a cast or wildcard there if needed. Because only the generic type changes, the code runs exactly as before. A test only needs to confirm that compression and upload still run and collect results.